The orders feature's intro overlay plays its own copy of the intro with a hard-coded length of 3250. It should play the app's real intro and let that intro's own timeline decide how long it runs. A tap anywhere must still dismiss the overlay.

Today introOverlay calls IntroAnimation from app.intro and passes it introSpec(3250f) plus a pointerInput modifier. That modifier runs detectTapGestures, keyed on Unit, which calls the remembered dismiss lambda to set visible to false. Because the spec is built here, the overlay's length is fixed in this file. It can drift from the intro the rest of the app shows. I want to use the app.navigation3 IntroAnimation instead, whose timeline sets the length. That version takes a trailing lambda, and I pass an empty one. It probably does not accept a modifier, so I can't hand it the tap detector directly.

So I wrap the intro in a Box that carries the same pointerInput block, which needs the Box import. The dismiss wiring and the Unit key stay as they are, so recomposition doesn't restart the detector. There is one risk. If the intro consumes pointer events itself, detectTapGestures on the parent may treat the tap as cancelled, and dismissal would break. I still need to check how the intro handles input. A test should pin that tapping over the playing intro sets visible to false.